DispatchLambda carries redundant casts and throwaway locals that make it harder to read. For example, `strategy` is cast to `d_2` twice in the same expression, and `monitor.variables` is cast to `Map<*, *>` over and over even though it is already a map. The compiler flags these. The code should be tidied so the warnings go away and the intent reads directly. Behaviour must stay exactly the same.

In the capture-counter branch, `strategy` is already cast to `d_2` on the receiver side of the same call. Kotlin's smart cast then lets `strategy.h()` resolve without a second cast. In the variable-monitor branch, `monitor.variables` is cast to `Map<*, *>` three times: when reading `current`, when collecting `previous`, and when rebuilding `entries`. Since the code indexes it by key and iterates its entries, its declared type is probably already a map, which makes the casts no-ops. Case 24 binds `Unit` to a local `r` only to pass and return it, so using `Unit` directly means the same thing. Other files in this cleanup drop similar unused or one-shot locals.

I'm choosing to remove the redundant operations rather than suppress the warnings, because suppression would leave the noise in place. The one thing to watch is that `monitor.variables` is reassigned to `controllers` between reads. Each access still reads the property fresh, so the order of "capture previous, then replace" stays intact. The casts on `value` and `key` inside the loop stay as they are. A test should confirm that resubscription still triggers only when a controller differs, that already-watched providers aren't observed twice, that the capture counter increments by one, and that case 24 resumes the continuation with `Unit`.